The Utility helpers are hard to read. The content-URI branch compares the SDK level against a bare 21, and getClickableBG calls its TypedArray "typedValue", which suggests the wrong type. Both should read clearly, with behaviour unchanged.

In the URI helper, the check `Build.VERSION.SDK_INT > 21` picks the FileProvider path. The comment explains it, but the bare number still makes the reader recall which release 21 is. Build.VERSION_CODES.LOLLIPOP is that same value, so I use the named constant. I keep the strict greater-than, so API 21 itself still takes the other branch. Moving the boundary to include 21 would be a behaviour change, and this cleanup is not the place to decide that. The provider authority string stays as it is.

In getClickableBG, the local holding the result of obtainStyledAttributes is a TypedArray, yet it is named typedValue, which reads like a TypedValue. I rename it to typedArray at its three uses. The getResourceId(0, 0) fallback and the recycle() call stay the same. Since neither edit should change behaviour, a test would only check that each branch is still picked at the same API levels and the same resource id is returned.